The view-binding classes for the NFT pages and the stock detail screen cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant, because the generic findViewById already returns the type of the variable being assigned. Lint and the IDE flag every one of them, which adds noise to the binding code. The casts should go across these bindings so the lookups read cleanly. Which view each field is bound to, the null checks, and the missing-ID reporting must all behave exactly as they do now.

In the my-page binding, each view is found with rootView.findViewById(id) and then cast explicitly to the declared type of its local: TextView, CircleImageView, RelativeLayout, ImageView or RecyclerView. Each lookup is followed by a null check that breaks out of the missingId block. I want to keep that structure. The block records the current id before each lookup, so if a view is missing, the first one not found in lookup order is the one reported, and the catch-up code after the block depends on that.

findViewById is generic. Its return type is inferred from the variable it is assigned to, so every cast here repeats the declared type on the left. That repetition is what lint complains about. It also means anyone changing a view's type has to edit two places on the same line. The fix is to delete the cast and keep the declared type. Inference then gives the same target type, and the runtime check behaves as before, throwing a ClassCastException if the layout holds a different view class under that ID. No behaviour changes.

I considered rewriting these classes into some shared lookup helper, since the same lookup-and-check pattern repeats dozens of times and across files. I'm not doing that. It would reorder or hide the id assignment that the missing-ID path relies on, and it would make this a functional change instead of a cleanup. Keeping each statement in place and dropping only the cast keeps the change mechanical and easy to review.

There are a few edge cases to watch. Some fields are read from IDs that don't match their names. In this class, levelText comes from page_title and badgeIcon from page_icon. The shop page binding reads several of the same page_* IDs under other names, such as nameText from page_tip_text. I must not touch the IDs or the field names while editing, and the existing comments explaining this stay as they are. The stock detail binding assigns contentLayout as (ConstraintLayout) rootView. That cast is on rootView itself, not on a findViewById result, so it stays. The same removal has to be applied in the shop page, stock detail and detail header bindings, and in any other generated-style binding that uses the pattern, probably more beyond those.

Tests should pin down that inflating or binding each affected layout still yields non-null fields of the right view types. A test should also confirm that when a required view is absent, the missing-ID error still names the first missing ID in lookup order. Compiling with lint confirms the redundant-cast warnings are gone.